The fingerprint dialog drives its fingerprint helper through names that say nothing: a field typed `e.s.a.a.a.a_2` and calls like `a(true)`, `b()`, `a(1000, …)`, `a()` and `f()`. Nobody reading the dialog can tell which call starts identification, which cancels it and which resumes it. That makes the show, pause, resume, cancel and dismiss paths hard to check and easy to get wrong. The dialog should say plainly what it does to the fingerprint library at each step, with behaviour unchanged, and it should match the lock-management screen that uses the same library.

Right now `FingerprintDialog` keeps a field typed `e.s.a.a.a.a_2`. In `onShowDialog` it builds that object from `context`, calls `a(true)`, then `b()`, then `a(1000, new FingerprintAuthCallback(this))`. `pauseFingerprint` calls `a()`, and `resumeFingerprint` calls `f()`. The cancel-button handler calls `a()` and then `f()`. `onDismissDialog` calls `a()`. Where and how these calls sit are sound. The problem is that the names hide what they mean. The meanings are clear from use: `a()` is used to stop identification and `f()` to resume it. The same pattern runs in `LockManageFragment`, where the null-then-create logic and `d()`/`e()` are the hardware and enrolled-fingerprint checks.

I'll type the field as `com.wei.android.lib.fingerprintidentify.FingerprintIdentify` and use that class's real method names: `setSupportAndroidL`, `init`, `startIdentify`, `cancelIdentify` and `resumeIdentify`. I won't wrap the library in a local helper. Calling the library's own API directly keeps this file in line with `LockManageFragment`, which gets the same renaming, and with the other screens that are moving to real Glide, OkHttp, RxPermissions and pickerview names.

The behaviour has to stay exactly as it is. That covers the 1000 passed to `startIdentify`, and the cancel-then-resume order in the cancel button, which I keep even though it looks odd. It also covers the null checks in pause, resume and `onDismissDialog`, since dismissal can happen before the first show. A test should show the dialog, check that identification starts, then dismiss before any show and check nothing throws. It should also check that pause and resume forward to `cancelIdentify` and `resumeIdentify`. The build still needs a look to confirm the library dependency resolves under these names.